In the shortage-calculation step, two local variables have confusing names. In the substitute-demand loop, the list of sub-entries has the same name as the method that fills it, `findSubEntrys`, so each call site reads as if it refers to itself. In the loop over dependent BOM rows, the per-row unit usage read from the row is held in a variable called `tmp`, which says nothing about what it holds. Please rename these so the code states its intent. This is a readability cleanup only: shortage results, yield handling and skipping rows with zero unit usage must behave exactly as they do now.

The code in the substitute-demand branch declares a local list `findSubEntrys` that starts empty. When `cpsType` is an empty string it stays empty and `CPSRequireStatNode.tagException` is called. Otherwise it is assigned the result of the method `findSubEntrys(ctx, keyBuffer, bomCache, ...)`. After that it drives the yield check (`!isEmpty() && ctx.isYield()`) and is passed to `createSubEntryShortage`. Because the variable shares its name with the method, the assignment reads as `findSubEntrys = findSubEntrys(...)`. Java resolves this correctly, but a reader has to stop and work out which `findSubEntrys` is the variable and which is the method. Further down, in the loop over `subRows`, `tmp` holds the value read through `__DEPENDENT_UNIT_QTY__`. When that value is null, the code computes unit usage by dividing `QTY` plus the non-negative received quantity by `targetQty`. Otherwise it uses the stored value directly.

I plan to rename the list to `subEntrys` and `tmp` to `dependentUnitQty`. I keep the existing "Entrys" spelling so the variable still matches the method and the other `SubEntry` names nearby. I considered renaming the method instead, but that could touch callers elsewhere. Renaming locals stays inside the method bodies, so nothing outside has to change.

Every use of each variable has to be updated together. For the list, that means the declaration, the assignment in the else branch, the `isEmpty` yield condition, and the argument to `createSubEntryShortage`. For `tmp`, it means the null check and the else assignment into `unitUseQty`. Before settling on `dependentUnitQty`, I need to check that no other local in the loop, or in the enclosing method, already uses that name. The rename must not change types, evaluation order or branches. An empty list must still skip yield handling, and a zero `unitUseQty` must still hit the `continue`.

Behaviour does not change, so no new test is needed. Existing shortage-calculation tests should pass unchanged. A regression check could still confirm three things: substitute rows with an empty `cpsType` still get tagged and produce no sub-entry shortage; yield is applied only when sub-entries exist and yield is enabled; and a row with no stored dependent unit quantity still derives its usage from `QTY` and the received quantity.